The array-resizing helper used when adding or removing rows on an employee's current check has a cryptic one-letter name, `ArrayHelper.a`. Anyone reading the add-row and remove-row code can't tell what it does without opening the helper. Give it a name that says it copies an array into a new length, and update the callers here so the row-editing code reads clearly.

In the add-row path, the code builds `newRows` by calling `ArrayHelper.a` on `currentCheck.getRows()` with a length of one more than the current row count. The existing rows stay at the front and the last slot is filled afterwards. `removeRow` calls the same helper with one less, then loops and skips `rowIndex` while writing into `newRows` through `destIndex`. Both uses are a "copy this array into a new array of length n" operation, so `copyOf` is the honest name. It matches `java.util.Arrays.copyOf`, which Java developers already know.

I'm renaming the helper rather than switching to `Arrays.copyOf` directly. The helper may exist for older runtimes, or it may preserve the component type so the `(PdeRow[])` cast works. That still needs a look, so keeping the helper and only renaming it is the lower-risk choice. Behaviour must stay identical; this is purely a rename. `ArrayHelper` itself and every other caller of `a` across the project have to be updated too, or the build breaks.

Tests should pin down that adding a row gives a length one greater with the original rows preserved. They should also check that removing a row gives a length one smaller with the right row gone and order kept, including removal of the first and last index.